Several failure paths around parties go wrong today. If a party's detail fails to load, tapping the organiser's profile, share or more crashes the screen. A failed photo or cover upload still closes the upload screen and sends a null URL on, which can end up in the album or as the cover. A camera photo is lost if the system recreates the upload screen while the camera is open. The party list should load its next page only at the bottom, stay usable after a failed request, and not crash when a reply arrives after the member has left the tab. Every failure should leave the screen usable and tell the member what happened.

In PartyDetailActivity, loadDetail only logs an error, so partyDetail stays null. Yet onClick reads partyDetail.member.invite_code for the profile entry and calls showShareMenu and showMoreMenu, which probably read it too. With a detail that never arrived, any of those taps throws. The cover path has the same kind of gap. Its SaveCallback calls updateCover(avFile.getUrl()) even when e is not null, and its own comment says so. UploadImageActivity's callback does the same thing: it posts a NameBean with a URL that may be null, clears the cache and finishes, whatever the outcome.

For the detail screen I want to guard the three entries on partyDetail != null instead of disabling the views. The views come from the layout before any network reply, so a null check at the click is the one place that covers every ordering. When the detail is missing the tap just does nothing. I will update the loadDetail comment so it says that instead of warning that the handlers would fail.

For both upload callbacks, an error should show the toast "上传失败" and return before the URL goes anywhere. UploadImageActivity then stays open so the member can try again, and the doc comment on uploadImage needs to say that. For the camera, cameraImagePath is a plain field, so recreation while the camera app is in front loses it and REQUEST_CAMERA uploads null. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState. Rebuilding the path from some fixed naming rule is the other option, but the saved state keeps the exact path the camera was given.

The list side lives elsewhere. The list fragment probably needs its paging to trigger only near the bottom. After a failed request it should re-enable the list, and it should ignore a reply once the fragment's view is gone. That code still needs a look before I touch it.

In this test class I will split openList out of openFromList, and move the tiny PNG writer into a picture() helper so three tests can share it. The paging test creates 11 parties and waits for 10 rows. A 30-pixel scroll must leave 10 rows, and a scroll to the end must bring 11. The recovery test points the dotgether.server property at an endpoint that refuses connections. It switches a filter, expects the toast "加载失败" and an enabled list, then restores the property and expects the row back. It then switches filters again and leaves for another tab at once; the main activity must not be finishing.

The detail test makes the detail request fail before the tap. Profile, share and more must then start nothing, and the title must stay empty. The failed-upload test blocks the file store by putting a file where its folder would go under a temporary java.io.tmpdir, which I am fairly sure is where the store writes. Both the album upload and the cover must toast "上传失败", the upload screen must stay open, and the album count must stay at (0) on the server and on screen. The tmpdir property has to be restored in a finally block. The camera test grants CAMERA and WRITE_EXTERNAL_STORAGE, copies the picture to the EXTRA_OUTPUT path, recreates the controller and delivers REQUEST_CAMERA. The detail screen must then show (1).